In LivingStatusClickListener.onClick, the room id pulled from the live URL sits in a local named only `str`. That name says nothing about what the value is. It should carry a name that says what it holds, so the click handler reads clearly. Behaviour must not change.

Right now onClick parses `info.liveUrl` with `AppUtils.parseQueryParams(..., true)`. It pulls the "roomId" parameter through `ToastUtil.getParam` and keeps it in a local called `str`. It then puts that value into a Bundle under the "roomId" key, next to the full "url" and the stat keys. The comment above says what the value is, but the variable name doesn't. I'm renaming `str` to `roomId` to match the bundle key and the query parameter. Nearby listeners are getting the same kind of cleanup, for example `i` becomes `code` and `str` becomes `msg` in the remark callback.

This is a pure rename with one declaration and one use. The getParam call, the bundle keys and their order, and the stat values all stay as they are. The new name doesn't shadow any field that I can see, but I should still check that. No new test is needed. Any existing check on the bundle's "roomId" and "url" values should pass unchanged.